StopListener, the second stage of an enemy's stop sequence, still implements and calls opaque single-letter types and methods (z5.a_2, d6.a_2, m0). Those names are unclear. It should use the project's named action, interval and entity APIs so the stop flow can be read and maintained. Behaviour must stay the same.

Right now StopListener implements z5.a_2 and overrides a(z5.b_2). When that fires, it builds a d6.a_2 with duration 1 and a StopDoneListener, then hands it to enemy.m0. BaseEnemy is moving to Entity and now queues an app.timer.Action with a StopListener in stopAndWait. StopDoneListener now implements Action.ActionListener with onStart and onEnd. So this class has to follow: implement ActionCallback and override onAction(app.timer.Action). It should build an IntervalAction(1, new StopDoneListener(this)) and pass it to enemy.runAction. I'm only renaming, not restructuring. The chain is a 2-unit action, then a 1-unit interval, then deactivation, and it should stay exactly that.

There are two distinct Action types, app.timer.Action and app.action.Action. I have to import the timer one here, or the override won't match. The stale comment that mentions d6.a_2 can be updated later. A test should check that after stopAndWait the body ends inactive, with visible false and finished true, once both stages have run.